Every register() on the event bus keeps its subject forever, even after the subscriber goes away. A destroyed activity still reacts to posted events, such as 4630 triggering a version request, and its subjects pile up in the bus. Unsubscribing should take a subscriber off the bus entirely.

Today register(code) creates a UnicastSubject, adds it to the per-code list in subjects, and returns it bare. Nothing ever removes it. post() keeps feeding every subject in that list, so a subject whose subscriber has unsubscribed stays reachable. The activities also drop the Subscription that subscribe() returns, so they never unsubscribe at all. I'll make the bus remove the subject when the returned Observable is unsubscribed, by wrapping it in doOnUnsubscribe. The remove is synchronized on the Rxbus instance, the same lock post() and register() use. I capture the list in a final local because the anonymous Action0 class needs a final reference.

This does nothing unless callers unsubscribe. So BaseWebViewActivity gets a CompositeSubscription that it clears in onDestroy, and MainActivity adds each of its registrations to it. A test should build and destroy MainActivity, post 4630, and check two things: no GetNewVersion request goes out, and the 4630 list in subjects is empty.